The array helper in the internal ms.System package is moving to a new name, SystemArray, and ArrayHelper should no longer be used. XmpRdfDocument still imports ArrayHelper and calls it where it builds its array of Map.Entry names. That file should use SystemArray, as the other updated files do, so it keeps compiling and matches the rest of the code.

In XmpRdfDocument, under getLock(), the code builds a Map.Entry array sized to getChildCount(). It does this by calling ArrayHelper.newArray with the Map.Entry type and then ArrayHelper.unwrap. The loop then fills one entry per child. The only thing to fix is the class name. The same job is being done in other files: ConvertCurveOp uses SystemArray.newArray and unwrap, TextNode uses SystemArray.copy and wrap, and MetafileReader uses SystemArray.createInstance. So I swap the import and both calls here to SystemArray. The arguments, the double cast and the synchronized block stay as they are.

I keep this a straight rename. I don't rewrite the allocation as a plain Java array, so the file stays in line with the helper pattern the others use. Any file that still imports ArrayHelper needs checking until none are left. A test only needs to confirm the array length still equals the child count and that the entries are filled as before.